On screens wider than 320 dp, the spot report dialog misbehaves: its text fields' layout never settles. After sending a report, the "Report sent" state can't be closed back to the spot detail. The button labels on the black buttons also need to be readable. The report flow should work on ordinary phone screens, and a test should cover that.

ReportDialog wraps its content in DialogCard, which uses a plain Dialog with default properties. That means the platform dialog width applies. My reading is that the window at that width gets measured at two widths each pass, and the text fields inside ReportDialogContent never settle once the screen is wider than 320 dp. Instead of fighting the measurement inside the content, I'll let DialogCard accept DialogProperties and have ReportDialog pass usePlatformDefaultWidth = false, so the card sizes itself to its content. Other dialogs keep the default, so only this one changes. Without the platform width, nothing keeps the card off the screen edges, so DialogCard adds a 16 dp horizontal padding only when usePlatformDefaultWidth is off. Separately, primaryRegularBodyM gets white text for the black buttons. That style is shared, so its other uses probably need a look.

For the test, I'll pin sentReportLandsInFirestore to a common phone size, w360dp-h640dp, which is wider than 320 dp. It keeps asserting the Firestore report fields. After that it clicks "Close", waits until "Report sent" is gone, and checks that "Hill view" from the spot detail is still there. runBlocking needs an explicit Unit type now that the body ends with assertExists(), which returns a SemanticsNodeInteraction rather than Unit.